On the repayment query screen, a list page that fails to load (for example on a timeout) is skipped. The next load-more asks for the page after it, so records are silently missing. A failed page should be requested again on the next load-more.

The load-more flow probably increments pageNum before it sends the request for requests 1 and 2. In onFailed the listener only shows the "连接超时" toast, so pageNum stays advanced. The following load-more then jumps past the page that never arrived. I want onFailed to step pageNum back by one for those two request ids, but only when pageNum is above 1. Page 1 has no earlier page to fall back to, and pulling to refresh resets it anyway. Other request ids are left alone because they are probably not paged. I should still check where pageNum is incremented, to be sure the rollback matches it exactly.

The success path only creates borrowList when pageNum is 1. If a later page ever arrives while borrowList is null, appending to it would fail. So I also create the list when it is null. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.